Loading a cached meteo feed from the SD card can crash when the cached file is missing or cannot be opened, instead of simply returning no feed. Separately, saving a feed or decoding a cached image can leave a file stream open if writing or decoding fails. Unreadable caches should yield null, and file handles should always be released.

In getMeteoFeedFromSD the writer starts as null and is only assigned once the file exists and the FileInputStream opens. If the file is absent, or opening it throws, the writer stays null. The code after that block probably turns the writer's contents into a string for Gson, which would throw a NullPointerException. I could add a null check before parsing. It seems simpler to create the StringWriter up front, so every path that skips reading ends with an empty buffer. As I understand it, Gson returns null for empty input, which gives callers the null meteoObj they already expect. I'll add a comment, since that reliance isn't obvious. I still need to confirm how the parse step reads the writer.

The feed-saving method and the image decode both call close only on the success path. If output.write or BitmapFactory.decodeStream throws, including the OutOfMemoryError the decode path already catches, the stream is never closed. Wrapping each operation in try/finally keeps the outer catch blocks as they are and guarantees close. Tests should check three things: a missing feed file returns null without throwing, a truncated file behaves the same way, and a failing write or decode still closes its stream.